The Chromecast player controller wires itself up by reaching into the internal fields of the local player view and the cast player context, copying their setup steps by hand. It should use the players' public entry points so casting keeps working, and still fails cleanly without a connection.

Right now `ChromecastPlayerController` registers its `LocalPlayerEventHandler` by going through `localPlayerView.e.youTubePlayer.e(...)`. In `f`, the connected callback, it repeats the context's own initialization by hand. It checks the `h_2` flag and throws a RuntimeException if there is no connection. It then wraps the listener in `d.b.a.d.a.b`, clears the cast player's `g` collection, assigns `e`, and calls `h.c(f)`. That ties the controller to member names that are unclear and can change whenever the library does. It also duplicates logic the context already owns. I'll register the local listener with `addYouTubePlayerListener` instead, and hand `castPlayerListener` straight to `chromecastYouTubePlayerContext.initialize`.

The ordering has to stay the same: `castConnected` is set to true only after initialization returns. The existing comment depends on that call throwing before any state is touched. The library's `initialize` probably does this check itself, but I still need to confirm it rejects an unconnected context. A test should cover two cases. With an unconnected context, `f` throws and `castConnected` stays false. With a connected one, the cast listener is installed and `castConnected` becomes true.